The protection listener is hard to read and maintain. Its event handlers and arrow-tracking lists have vague or near-duplicate names such as onMoveEvent versus onMoveEvennt, onShootBow versus onShootBow1, and lists called Witch and Happy. The pressure-plate launch checks raw block IDs 147 and 148. Several comments point to specific line numbers that no longer match the code. I want the names to say which particle effect or arrow each piece handles, the plate check to say which plates it means, and the comments to stay correct when code moves. Behaviour must not change.

In the listener today, each cosmetic effect is tied to a selection number from Stats.getCurrentEffect. Effect 1 shows a flame trail on movement and effect 2 a love trail. Effect 3 puts a witch particle trail on fired arrows, and effect 4 a happy-villager trail. The arrow effects each keep a public ArrayList of projectiles in flight. A self-cancelling BukkitRunnable runs every tick while the arrow is still in its list, and a ProjectileHitEvent handler removes the arrow from the list. The handler names come in pairs that differ only by a typo or a trailing digit, such as onMoveEvent/onMoveEvennt, onShootBow/onShootBow1, onProjectileHit/onProjectileHit1 and addParticleEffect/addParticleEffect1. Nothing in a name says which effect it serves. A reader has to open every body to find the matching Stats getter.

The comments make this worse. The place handler says breaking follows the same rule "at line 368". The flame handler says "lines 268, 285 and 328" use the same pattern. The death handler says the health is read "before line 399". These numbers have already drifted: the places they describe now sit at other lines, so the comments mislead. The plate check compares plate against 147 and 148, and only a nearby comment explains that these are the weighted pressure plates.

I will name things after what they do: onFireMove, onLoveMove, onShootWitchArrow, onShootHappyArrow, onWitchArrowHit, onHappyArrowHit, addWitchTrail and addHappyTrail. The plain arrow-removal handler becomes onArrowHit, and the lists become WitchArrows and HappyArrows. Each comment will refer to a method by name (onBreak, setHealth, and the effect handlers) instead of a line number, because a name survives edits. For the plates, I will compare against Material.GOLD_PLATE.getId() and Material.IRON_PLATE.getId(). These are the light and heavy weighted plates, so the numbers match what the code uses today. I would rather keep the existing int comparison than change how plate is obtained. Switching to a Material comparison would touch the code that reads the block, which is a larger change than this cleanup needs. getId is deprecated, but this code already works with numeric IDs.

Renaming @EventHandler methods is safe for Bukkit. It finds handlers by the annotation and the parameter type, not by the method name, so every handler still registers. The one part that needs care is the lists. They are public fields, so another class could reference Witch or Happy. I need to search the project before renaming and update any caller. If nothing outside this listener uses them, the rename stays in this file. Every use inside the file has to move together: the add calls in the shoot handlers, the remove calls in the hit handlers, and the contains checks inside both runnables.

Behaviour should stay exactly the same. Three separate handlers still react to an arrow hit: one removes the arrow entity and the other two drop it from the effect lists. Their relative order does not change with the new names. The comment above the plate check still mentions 147 and 148. That stays accurate, but I may reword it to name the plates so the code and comment agree.

A test should check that the refactor changes no behaviour. With effect 1 and the fire flag on, moving should still show flame. Stepping on either weighted plate should still launch the player with vertical velocity 1.0. An arrow fired under effect 3 or 4 should gain its trail and lose it when it hits. The listener should also register the same number of handlers as before.